The lock element inside structured document tag properties is parsed into a node type named Color2, and SdtProperties stores it in a field typed as that color node. The misleading name confuses anyone reading or consuming the model. The parsed lock should be represented by a type that plainly means "lock".

Today LockParser builds a Color2, names it "lock", and hands it to its listener. SdtPrProps.accept(Color2) adds it to the properties, and SdtProperties picks it out of its children with a Color2 type check and stores it in the field appearance. Nothing about that node is a color, so the name misleads. The fix is a dedicated LockNode type. LockParser now creates one, SdtPrProps.accept takes one, and SdtProperties checks for it and keeps appearance typed as LockNode. I leave the field name alone so that code reading appearance keeps working. The lock listener interface probably needs its callback signature updated as well.

Order in the child dispatch matters. If LockNode shares a base class with SdtColor or Caption, the isInstance checks have to stay specific. A test should parse an sdtPr containing a lock element and assert that appearance is a LockNode whose name is "lock".